This connection class is hard to read and easy to misuse. The listener callback's first argument is called "type" even though it carries the service's result code, and a doc comment exists only to warn about that. JSON payloads sit in variables named "yuv". A field starts with a capital letter. The restart timestamp is just "time". Raw API levels and empty reflection arrays add noise. I want names that say what each value is, with no change at all to behaviour, return codes or the remote interface, so that the next person working on it doesn't misread it.

This class binds to the remote SmartFaceService and forwards its results. faceDataCall on the binder stub receives a type and a value named res. Types 1 and 3 go to soloDataListener, type 2 goes to hiDataListener, and each is handed that res value. The FaceDataResultListener interface then names its own first parameter "type". A doc comment sits on the interface only to explain that the argument is really the res code, not the callback type. That comment is working around a bad name. I want to call the parameter code at both ends and name the string json, and then the comment can go.

The same naming problem shows up elsewhere. addCloudFaceList and faceBuildModel serialize a list to JSON, but they keep the bytes in an array called yuv, which reads like frame data. I'll rename it jsonBytes. The nearby comment says the byte count, not the string length, is what the service receives, and it mentions yuv.length by name, so I have to update that text too or it will point at a variable that no longer exists. GetAllCloudFace and GetFaceBuildResult read a four-byte length into l and parse into a local called json, which is really a list of names or a list of FaceBuildBean. Those become jsonLen, faceNames and buildResults. The field SmartBinder breaks normal field casing, so it becomes smartBinder. The onServiceConnected parameter serviceSync becomes service, the name the ServiceConnection callback itself uses. The field time becomes lastRestartTime.

In restartServer I'll drop the tmp local and compare the elapsed time directly. The logic stays as it is. The elapsed time since lastRestartTime must be strictly greater than 30000. The first failure still triggers a kill because the field starts at 0. The read and the write are still unsynchronized. The comment above the method names the field, so it needs the new name. I'm deliberately not adding a lock or changing the window. This is a readability pass, and fixing that race would be a separate behavioural change.

Two mechanical cleanups go along with this. The three checks of Build.VERSION.SDK_INT against 31 become checks against Build.VERSION_CODES.S, which is the same level, so the branch that binds with BIND_AUTO_CREATE instead of starting the service is taken exactly as before. The reflective lookup of MemoryFile's getFileDescriptor passes new Class[0] and new Object[0]. Varargs calls with no arguments mean the same thing, so I'll drop the empty arrays. A missing method still throws NoSuchMethodException into the existing catch. Where a result is stored in ret only to be returned on the next line, I'll return the call directly.

Renaming parameters on a Java interface doesn't change its signature, so existing implementers of FaceDataResultListener still compile. The implementation that hands code, des and pfd to a thread pool probably deserves the same tidy-up, and the related managers with numbered lock objects and redundant locals get similar treatment. Nothing in the AIDL-facing calls changes. faceDataCall keeps its int, int, String, ParcelFileDescriptor shape, and only the local name of its second argument differs. I should still search the project for any reflective or string-based reference to SmartBinder or time before renaming them.

Since nothing should behave differently, tests should pin down the existing behaviour. Type 1 and type 3 callbacks should reach soloDataListener, and type 2 should reach hiDataListener, each with the code, json and descriptor passed through unchanged. A null listener should return without throwing. addCloudFaceList and faceBuildModel should still return 1201 when no service is available, and should pass the UTF-8 byte length, not the character count, when the JSON holds non-ASCII text. A second restartServer call within the 30000 ms window should not issue another kill.